Several view and adapter classes use one- to three-letter local names (`l`, `mlm`, `inf`, `act`, `obj`) and a misspelled parameter (`hasFucus` in the tab focus listener). In the tab adapter, the layout-params variable is named `l`, which is easy to misread as `1`, and it appears in four places, including three image-load callbacks. Readers have to trace each declaration to learn what it holds. We want descriptive, correctly spelled names throughout, so the tab sizing and focus code can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

Today, when the tab adapter binds an item, it takes the item view's `RecyclerView.LayoutParams` into a local named `l`. It sets the width to the placeholder `DisplayUtils.getPxOnHDpi(155)` and writes the params back. If the item has `imageParams`, three Glide loads start: one each for the nav, focus and select images. In each `onResourceReady`, if the bitmap is non-null and the view's tag still equals `bindTag`, the callback fetches the layout params into another local named `l`. It sets the width to `getPxOnHDpi(bitmap.getWidth()*60/bitmap.getHeight())`, writes it back, and sets the bitmap on the matching image view.

The problem is only readability. `l` says nothing about what it holds. In a sans-serif font it is also hard to tell apart from `1`. That matters on the exact lines that do arithmetic with literal numbers like 155 and 60. The same short name is declared four times in the method, so anyone reviewing the sizing logic has to keep translating it. I'll rename it `layoutParams` everywhere. That matches the type and is the name most Android code uses for this value.

I considered pulling the repeated fetch-set-apply sequence in the three callbacks into a helper. The code clearly invites it, since the three blocks differ only in the target image view. But that is a structural change, and this task is naming only. Mixing the two would make the review harder and risk a change in behaviour. So I keep each callback's body as it is. I also leave the integer division, the placeholder value and the existing comments alone. The comments still describe the code correctly after the rename, including the note that the last of the three loads to arrive sets the final width.

One detail to check is scoping. Each callback declares its own `layoutParams` inside an anonymous `SimpleTarget`-style class, while the enclosing bind method also declares a local with that name. Java allows a local in an anonymous class method to shadow a local of the enclosing method. The code already did this with `l`, so the rename adds no new conflict. Nothing in the callbacks depends on the outer variable. They re-read the params from `customViewHolder.itemView`, so each callback still works on the view's current params, not a captured copy.

The same cleanup applies in the other files. In `MenuView`, `mlm` becomes `layoutManager`. In `Label`, `inf` becomes `inflater`. In `ArchTabAdapter.getItemViewType`, `act` and `obj` become `actionParams` and `jsonObject`. In `TabFocusListener`, the parameter `hasFucus` becomes `hasFocus`. Parameter names are not part of a Java method's signature, so implementers of `onFocusChange` do not have to change. I'd still probably look at them and align their parameter names for consistency. Each rename must be applied to every use within its scope, or the code will not compile.

Since behaviour should not change, the useful test is one that already passes and still passes afterwards. Binding a tab with no image params should give an item width of `getPxOnHDpi(155)`. Delivering a 300 x 100 bitmap to a callback whose tag matches should give `getPxOnHDpi(180)`. A callback whose tag no longer matches `bindTag` should leave the width and image untouched. For `ArchTabAdapter`, an item whose `p1` is "image" in any letter case, and that has non-empty `imageParams`, should still be classified as an image tab.